In the product history list, rows that have no time details can show leftover state from a recycled row: an expanded time list, an up arrow, or a tap handler that still toggles. Rows without time entries should always look collapsed and should not respond to taps.

In both fallback branches of the adapter's view binding, the code only hides iv_adapter_proquery_time, and it does so twice. When a row is recycled from one that had time details, the view holder keeps its old state. The tag may still read expanded, the image may still show the up arrow, lv_adapter_proquery_time may still be visible, and rl_adapter_proquery_time keeps the click listener from the earlier position. That listener probably toggles a list that belongs to another item.

Both else branches should fully reset the holder. The tag goes back to "0", the icon to arrow_down, the list is hidden, and the row's click listener is cleared with null. I'm resetting right where the row is bound instead of moving it into a shared helper, because that keeps the change small and mirrors what the populated branch sets. A test should scroll a list that mixes rows with and without time entries. It should check that rows without entries show no list, show the down arrow, and ignore taps.